The abstract base for datasets in the data model is still named Source2, a leftover that says nothing about what it is: a table, a query or a placeholder known by a unique name. Every use should read as what it represents, so code and docs agree.

Today the SchemaTree in the GUI imports Source2 and returns it from getSelectedDataset, whose own Javadoc already calls the result "the dataset". The base class's comment calls it "a dataset of a data model", ChildResolver and MetadataHelper name their parameters "dataset", yet the type says Source2. The mismatch is only in the name; behaviour is fine. I rename the class to Dataset rather than keep a type alias or subclass, since Java has no aliases and a second class would split instanceof checks like those against Table2 and Query.

That means Query, Placeholder and Table2 extend Dataset, and every import and signature moves: ChildResolver, ChildResolverImpl, RecordNode, TreeItemFormatter, MigrationUnit, ModelMaps, MetadataHelper, ErrorReport, LinkLabelProvider, the migration tab, and DataModelTest's method reference. Other names such as getMainSource, getSource and toSource probably stay as they are for now. No behaviour changes, so the existing tests compiling and passing is the check; DataModelTest still pins dataset order by name.